When the remote network service process dies, asynchronous requests keep failing. Each call to asyncSend throws DeadObjectException, and the proxy keeps reusing the dead remote handle. Once the remote side has died, later requests should obtain a fresh connection so networking recovers without restarting the app.

Right now the asyncSend path wraps rNetwork.asyncSend(pRequest, listenerWrapper) in a catch for Throwable. The handler logs a warning, builds an error map and commits it through UTAdapterUtil under "Page_Net_Exception", and then probably notifies listenerWrapper with a failure. The cached remoteNetwork and remoteGetter are never touched. When the binder target process is gone, the exception is a DeadObjectException. Because those cached references stay set, every later call goes to the same dead object and fails again.

I'll clear remoteNetwork and remoteGetter to null inside the catch, but only when the Throwable is an instance of DeadObjectException. Other exceptions, such as bad requests or runtime errors, don't mean the binder is dead, so dropping the connection for them would cause pointless rebinds. The logging, statistics and listener notification stay as they are. I still need to check that the code obtaining rNetwork rebinds when these fields are null. It is also worth checking whether the sync send paths need the same handling. A test should pin down that after a DeadObjectException the next request triggers a fresh bind, and that after a non-dead exception the cached handle is kept.